In SingleChoicePopWindowHelper, the public API misspells "position" as "postion" in isItemCheck and in the OnItemClickCallBack.onItemClick parameter. The show method's parameter also shadows the mListener field. This makes signatures and IDE hints confusing. Fix the names without changing behaviour.

In show, the parameter is named mListener, the same as the field. The assignment only works because it is written as this.mListener = mListener, and anyone reading it has to check which one is meant. Renaming the parameter to listener follows the plain-name convention for parameters and drops the need to think about shadowing. The field keeps its m prefix, so the rest of the class that reads mListener needs no change.

The misspelled "postion" appears in isItemCheck's parameter and its use in mPopOptionContent.isItemChecked, and in the onItemClick parameter of OnItemClickCallBack. These are parameter names only. The method names, types and order stay the same, so callers and existing implementations of the callback still compile. Implementations may keep their own parameter names, though they are probably worth tidying too. Nothing observable changes, so the tests only need to confirm that show still stores the callback and that clicks still reach it.